Several activity callbacks, such as onCheckedChanged and onKeyDown in TCAnchorPrepareActivity, take parameters with meaningless names like i and i1. This makes the handlers hard to read and maintain. The parameters should have descriptive names that match what the framework passes in, with behaviour unchanged.

Right now onCheckedChanged in TCAnchorPrepareActivity takes a RadioGroup and an int named i, and passes both straight to VdsAgent.onCheckedChanged. onKeyDown takes an int i and a KeyEvent and just returns super.onKeyDown. The names say nothing about what the values are. The framework's own names are checkedId for the radio callback and keyCode for the key callback, so I'll use those. A reader then knows at once what is being forwarded. The same cleanup is needed in ScanActivity's onKeyDown and in SubmitTreasureActivity, where onScrollStateChanged and onScroll also use i, i1 and i2. Other files probably need the same pass.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and the calls to VdsAgent and super stay the same. I'm not touching the method bodies, the annotations or the missing @Override markers, to keep the change a rename only. The one thing to check is that every use of the old name inside each method is renamed, so nothing refers to a stale identifier. A successful compile confirms that. No new test is needed, but the existing behaviour of key handling and radio selection should be unchanged.